Calling invalidate() on the schedule provider does not reliably force a reload. If invalidate() runs while another thread is partway through loading schedules from the database, that thread then stores its now-stale result. Later callers keep getting outdated region version schedules until the next invalidation. An invalidation that happens during a load must win, so that the next caller sees fresh data.

Today getSchedules() reads the volatile schedules field, and if it is null it runs the query and assigns the result. invalidate() only sets the field to null. The race is simple. Thread A sees null and starts querying. Thread B changes data and calls invalidate(), which sets null again, and that is a no-op. Thread A then finishes and writes a list that was read before B's change. Nothing tells A that its result went stale while it was in flight, so the stale list stays cached indefinitely.

I'll add a generation counter. A loader notes the generation before querying and publishes only if it has not changed; invalidate() increments the counter and clears the cache. The counter isn't volatile, so both the read and the compare-and-store go through synchronized (this). The query itself stays outside the lock so slow loads don't block each other. A discarded load still returns its own list to its caller, which is acceptable for that one call. Concurrent loaders with the same generation may each query, and the last to finish publishes, as before. A test should block a load mid-query, call invalidate(), let the load finish, and assert that the next getSchedules() queries again.